Several configuration lookups in the SCIM connector still spell out their key names as inline strings. These include the attribute mapping, complex-attribute support, the skip and extension schema lists, the account and group query schema lists, and the default-connector-provider switch. Elsewhere these keys are referred to through shared names. Because the same key is written in more than one way, a typo or a later rename can make a lookup silently return null, and the feature quietly falls back to default behaviour. The lookups should use the single shared definition of each key, and runtime behaviour should not change.

Today several methods read connector settings by passing a literal to config.getAttribute. mapSubAttributeName reads "scimAttrMapping". The complex multi-valued handling reads "enableComplexAttributeSupport". getAttributesToUpdate reads "skipSchemaAttributes" and "extensionSchemaAttributes". The query-schema lookup chooses "queryAccountSchemaAttributes" for the "account" object type and "queryGroupSchemaAttributes" for anything else. The HTTP client setup reads "enableDefaultConnectorProvider". None of these calls fail when the name is wrong. The casts and Util.otob simply see null, so a mistyped key turns a feature off or yields an empty list with no error. That silent failure is the real risk of keeping free-floating strings.

My plan is to route each lookup through a named constant: SCHEM_ATTR_MAPPING, ENABLE_COMPLEX_ATTR_SUPPORT, SKIP_SCHEMA_ATTR, EXTENSION_SCHEMA_ATTR, QUERY_ACCOUT_SCHEMA_ATTR, QUERY_GROUP_SCHEMA_ATTR and ENABLE_DEFAULT_CONNECTOR_PROVIDER. No other file is changing, so these constants probably already exist in this class or something it inherits from or implements. I still need to confirm that before relying on them. Some names have unusual spellings, "SCHEM_" and "ACCOUT". I will use them exactly as they are declared rather than introduce near-duplicates. A second constant for the same key would recreate the drift I am trying to remove. Renaming the constants is a separate, wider change.

The main thing to check is that each constant's value matches the literal it replaces, character for character, including case. getAttribute is a plain key lookup, so a constant that holds, say, "scimAttributeMapping" instead of "scimAttrMapping" would break existing deployments without any visible error. If any value differs, I have to decide which spelling is correct before swapping it in. The surrounding logic stays as it is: the null check on the mapping, the instanceof List guard in the query-schema method, and the object-type branch that treats everything other than "account" as a group.

A test should set each of these settings through the configuration under the historical key names. It should then confirm the settings still take effect. Sub-attribute names should be remapped. Complex attribute support should limit the "_objects" and "_primary" keys to groups, roles, entitlements and members. Skipped and extension attributes should be reflected in getAttributesToUpdate. The account and group query lists should be returned for their object types. A simple assertion that each constant equals its expected string would also catch a future accidental edit.